The setters on GstSalesSummary and on the related report models take parameters with generic names such as str, num and d. Those names say nothing about the value being set, so call sites, IDE hints and generated docs are harder to read. Each setter parameter should carry the name of the field it assigns. Behaviour and signatures otherwise stay the same.

In GstSalesSummary, each setter does a plain assignment from a parameter named after its type: str for setSubReportId, setTransactionId and setGstR2Title, num for setVoucherCount, and d for the three Double totals. Nothing is wrong at runtime. The problem is readability, because a parameter name tells a caller what to pass and it shows up in tooling. The fix is to name every parameter after its field and keep the body as this.field = field. I could pick a different convention, such as a value prefix, but the code already suggests this one: LedgerRow2.setOutAmount already uses its field name. Matching that keeps the models consistent.

The same pattern runs through InventoryProduct, GstAddOnRow, GstSummaryRow, OutstandingAccount, LedgerEntry and LedgerRow2, so I rename those parameters too. In LedgerRow2 the final modifiers stay. Java parameter names are not part of the binary signature, so callers need no change. The only thing to watch is keeping the this. qualifier, because the parameter shadows the field, so without it the assignment would target the parameter itself. A simple round-trip set/get test per field would catch a mistyped assignment.